The view-hiding helper used by the highlight components is called differently in each place. Highlight wraps the views in an array, and PremiumHighlights passes its own parent view as an extra first argument. The device checks are also called as plain functions that take the context. We want one helper that callers use by simply passing the views to hide, and device checks that read naturally from the context. Every highlight type must still hide the same buttons as before. Highlight also needs test coverage so that its button visibility and click reporting stay correct.

In Highlight's type switch, each branch hides the buttons it does not use. VIDEO, SIMULCAST, MOVIE and DTV hide highlight_button_three. LIVE, TITLE and SUBSET hide highlight_button_one and highlight_button_two. Each branch does this by handing invisibleViews a single array built with arrayOf. PremiumHighlights calls the same kind of helper with `this` followed by the views. So the helper's shape is inconsistent between the two components. I am moving it to one signature that takes the views to hide as a vararg and does not take the parent. With that signature, passing an array as a single argument no longer fits, so Highlight has to spread it.

The cleanest end state would be to drop arrayOf entirely and pass the buttons directly. I am keeping arrayOf and adding the spread operator instead. That keeps each call site a one-token, mechanical edit across the seven types and leaves the set of hidden buttons in every branch exactly as it is now. Spreading an array of buttons into a vararg of View type-checks, because vararg parameters accept subtypes. PremiumHighlights loses its `this` argument, and its isTablet(context) and isTv(context) calls become context.isTablet() and context.isTv(). Tablet is still checked before TV. Any other callers of the old helper or the old device checks probably need the same update, and I still need to look for them.

A Robolectric test on Highlight should pin down the behaviour, using the test activity with the Picasso provider set up. The test builds a MOVIE highlight with headline, call and button texts and a click listener. It checks that the headline and button one show their text and that button three is INVISIBLE. It then checks the clicks: tapping the offer image and then button two should report the ids of button one and button two, in that order.